The change-password screen no longer builds, because the view ids in its layout are being renamed to a new, more descriptive naming scheme shared with the other account screens (register, verification-code login, password login). The screen still refers to the old binding properties for the three password containers, the save button and the password-rules text, so it has to follow the new names. Behaviour must stay exactly as it is: the same validation rules, the same error messages on the same fields, and the same click handling.

Today the activity reaches its views through generated binding properties named after the old layout ids: `edCurrPassword`, `edNewPassword` and `edConfirmPassword` for the three password containers, `btnSave` for the submit button and `personCenterPasswordRulesTv` for the tappable rules text. The layout ids behind them are being renamed. Once that happens the binding class no longer has these properties and this file stops compiling. The new names are `oldPasswordLayout`, `newPasswordLayout`, `confirmPasswordLayout`, `submitButton` and `underlineText`. Nothing here is a logic bug. The code just has to point at the new names.

The references fall into two groups. In `onCreate`, the save listener goes onto the submit button, the rules-text click listener goes onto the underline text, and the three inner EditTexts are fetched with `findViewById(R.id.et_password_input)`, each scoped to its own container. The inner id `et_password_input` stays as it is. Only the container ids change, so the scoped lookups still return the right EditText each time. The other group is the two text watchers for the new and confirm fields. They call `showError` and `hideError` on the container through `act.binding`, and every one of those calls has to move to the renamed container.

I am doing a straight rename and nothing more. The regexes, the order of checks, the `s.contains(userName)` test, the comparison against `act.newPwd.text` and the setting of `newPwdValid` and `confirmPwdValid` all stay untouched. It is tempting to clean up the duplicated validation in the two watchers at the same time, or to fix the odd case the comments point out, where a character counts as a symbol in the first regex but then fails the second. I am leaving both alone. Mixing a behaviour change into a mechanical rename would make it hard to check that the rename is faithful. The same goes for keeping the error on the container and not on the inner EditText. The containers' `showError`/`hideError` API is what these calls use, and it stays that way.

Other code needs a look. `ChangePasswordVisibilityListener` receives the whole binding, so it probably reaches into the layout too, for example to toggle the rules panel, and any old property names there must be updated as well. The same applies to `ChangePasswordSubmitListener`, `ChangePasswordBackListener` and `FieldVisibilityWatcher` if they touch `binding`. The register, verification-code login and password login screens are being moved to the new scheme at the same time. The layouts and their code have to change together, or the build breaks wherever a binding property disappears.

There is an edge case I want to check. Because all three containers share the inner id, a typo that puts two lookups on the same container would still compile and would quietly wire the wrong EditText. I will check each of `currentPwd`, `newPwd` and `confirmPwd` against its own container. I also need to be sure that `underlineText` really is the rules text and not some other underlined view, since the name says less than the old one did.

Compiling is the first test. After that, a UI test should confirm three things. Typing a password made only of letters shows the combination-not-enough message under the new-password field. A mismatched confirmation shows the inconsistent-password message under the confirm field. A valid pair clears both errors. Tapping the rules text should still fire the visibility listener, and the submit button should still trigger the submit listener.